The generated view-binding classes for screens such as Night Shift, display profiles, wakelock blockers and governor profiles do not use the binding library's own runtime helpers. Some call helpers from a separate local bindings package, and at least one calls classes with unclear short names. The result is inconsistent and ties these screens to code outside the library they implement (Unbinder). Every binding class should use the library's standard view lookup, cast and debounced click support. Binding behaviour, error descriptions and click handling must stay exactly as they are now.

Right now NightShift_ViewBinding imports bindings.ButterKnifeUtils and bindings.DebouncingClickListener. It calls ButterKnifeUtils.findRequiredViewAsType for typed fields such as appBar, toolbar, the TextViews and the ViewGroups. It calls ButterKnifeUtils.findRequiredView for mTempSeekbar and for views that also carry a click handler, and ButterKnifeUtils.castView to narrow timePicker and manualNightShift. Clicks on timePicker, night_shift_auto_mode and restore_to_defaults go through anonymous DebouncingClickListener subclasses that override doClick(View). The class already implements Unbinder, so it belongs to ButterKnife's model, yet it routes every lookup through a helper package of its own.

The problem is one of consistency. The binding classes disagree about where their helpers live. NightShift, DisplayProfiles and WakelockBlockers use the bindings package. GovernorProfiles_ViewBinding imports a.oh and a.ph and calls ph.a and ph.b, whose meaning is unclear from the names alone. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their signatures match the calls here one to one: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View). So I can point all the binding classes at the library helpers and drop the parallel copies.

I could instead keep the local bindings package and move GovernorProfiles onto it. That would still leave a hand-maintained duplicate of library internals, which could drift from what Unbinder and the rest of ButterKnife expect. Using the library classes keeps a single source of truth. It also keeps the call shape identical, so only the import lines and the class qualifiers change. Argument order, the description strings ("field 'timePicker' and method 'onTimerPickerClick'" and so on) and the target classes all stay the same. The CompoundButton.OnCheckedChangeListener on manualNightShift does not go through either helper, so I leave it alone.

There are a few edge cases to check. First, the library's castView and findRequiredViewAsType need to keep throwing for a missing or wrongly typed view, with the description text in the message, as the current helpers probably do. The messages rely on those strings to name the field and method. Second, restore_to_defaults calls its target method without passing the view, and the wakelock handlers also take no arguments. Swapping the listener base class has to keep that, so doClick stays the overridden method name. Third, the mTempSeekbar lookup is untyped and must still yield a plain View.

Other code needs attention too. Every other *_ViewBinding class with the same imports needs the same swap. GovernorProfiles is the one where the method names change meaning (ph.b to findRequiredViewAsType, ph.a to findRequiredView or castView, depending on whether the first argument is source or an already found view). Once nothing references the bindings package or the a.* classes, I need to check whether they can be deleted. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath, so that butterknife.internal resolves.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A layout with a missing required id should still fail with the field description. Two rapid clicks on timePicker should reach onTimerPickerClick only once. After unbind, the click and checked-change listeners on the stored views should be cleared, the same as before.